When a server closes the connection partway through a reply, before the end marker arrives, TcpSockClient.recv returns the truncated bytes as if they were a complete answer. Callers then process a broken message and never retry. A reply cut off before its end marker should count as a receive failure, like an empty reply, so it goes through the same reconnect-and-retry path.

Today recv reads until the stream ends or the end marker appears. It raises ERROR_TCP_SOCK_CLIENT_RECV only when the read throws or the buffer is empty. A peer that writes a fragment such as "<msg><msg_head>" and then closes leaves a non-empty buffer, so the fragment goes back to the caller as a valid reply. The comment says an empty reply becomes a failure that sendAndRecv turns into a reconnect and retry. A cut-off reply is the same situation and should take the same path. I plan to widen that check: when endMsg is non-null and isEndOf on the buffer says the marker is not at the end, throw the same recv error. Reusing the existing error code keeps sendAndRecv's retry handling unchanged. A null endMsg keeps the old behaviour, because callers without a marker cannot be judged truncated.

The test needs a peer that really closes early, so I'll start a local ServerSocket on an ephemeral port. A thread accepts one connection, reads the request, writes only the head of a message and closes. The test then sends the request with a TcpSockClient against that port and calls recv with "</msg>". It should assert the failure carries ERROR_TCP_SOCK_CLIENT_RECV, and afterwards close the server socket.